In the inbox's edit mode, the archive action in the triage bar can apparently be tapped before any message is selected, where it does nothing useful. It should stay disabled until at least one message is checked, so users see that nothing is ready to act on. The inbox tests should cover this.

The existing archive test delivers four messages, opens the inbox, checks "Lunch" and "Kickoff", confirms the triage count reads "2", then taps triage_archive and waits until only "Budget" and "Tickets" remain on the server. It never looks at the button's state before anything is selected. So an archive control that is enabled with zero selections, which is probably what happens now, goes unnoticed. Any production change that ties the button's enabled state to the selection count belongs in the activity or triage code, which I still need to look at.

I'll add the assertions to this existing test rather than write a new one, since it already gets the inbox into the right state. Through the edit button I enter edit mode with nothing checked and assert that triage_archive is disabled, then cancel out. After checking the two messages I assert it is enabled before the existing count and archive steps. Cancelling first keeps the later check() calls working from a clean mode. I need assertFalse imported alongside assertTrue.